In the follow list, each row's profile picture is loaded and wired for taps differently from the other list rows. It should use the same image loading and tap handling as the rest, so avatars behave consistently and an avatar tap still opens the right user's profile.

Right now `bind` loads the avatar through `ImageLoader.loadImage` with the medium photo URL, the `ic_avatar_default` fallback and a trailing argument of 4, whose meaning is unclear. The tap goes through `ItemClickListener(handler, user, 1)`. Other holders, such as the GIF item holder, already use `images.ImageViewsKt.load(view, url, placeholder)` and a `MultiClickListener` with an integer action code. I'll switch to that loader and keep the default avatar fallback. This means the extra argument goes away, so I should check that the shared loader gives the same rounding or transform.

For the tap, I'll use `MultiClickListener(handler, user, 0)` and drop the `ItemClickListener` import. The action codes in `MultiClickListener` are being renumbered; the GIF avatar moves from 5 to 6. So I need to confirm that code 0 routes to this row's profile-open callback and that it casts `handler` to the right type. A test should check that tapping the avatar passes the bound `user` to the handler, and that a missing photo URL shows the default avatar.